After a video is stopped, the player still reports itself as prepared. A later start can then be sent to a MediaPlayer that is stopped and not prepared. Setting the surface can also run off the player's thread. Stop should leave the player in a consistent state, and surface changes should be applied safely.

Today the handler's MSG_STOP branch in DefaultVideoPlayer calls mediaPlayer.stop() when the player is playing, and it leaves `prepared` unchanged. MSG_START only checks that `mediaPlayer` is non-null and `isPrepared()` before calling `mediaPlayer.start()`. So a start that arrives after a stop goes through to a stopped MediaPlayer, which probably throws an IllegalStateException or errors out, because MediaPlayer needs to be prepared again after stop. I will clear `prepared` in the same branch, right after stop succeeds. Then isPrepared() reflects the real state, and MSG_START is skipped until the player is prepared again. The audio player gets the matching setPrepared(false) so the two players behave the same way.

setSurface currently calls mediaPlayer.setSurface directly on whatever thread calls it. Every other MediaPlayer operation here goes through `handler`, so I will post this call to the handler too. That keeps it ordered with start, stop and release. One edge case needs a look: if a release is already queued ahead of the posted call and nulls mediaPlayer, the posted setSurface would then fail. A test should show that start after stop does not call MediaPlayer.start, and that setSurface is applied on the handler thread.